Several screens compare against bare numbers: 203 for the image cropper's activity result, and 66 and 67 for the Enter and Delete keys. Readers must know or guess what these mean, and comments exist only to explain them. The checks should use the library and platform constants instead, so the code explains itself.

Today InventoryActivity's onActivityResult sends request code 203 to addProductFragment. That fragment is assigned only in showItemDialog. AddProductActivity forwards 203 to the fragment it finds in addProductContainer. The key listeners in AddTipActivity, PinActivity and MenuFragment test keyCode against 66 and 67. The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and KeyEvent has KEYCODE_ENTER and KEYCODE_DEL. Using those ties the checks to their sources, and a library change to the request code would then follow through. I could declare a local constant instead, but that would just repeat 203 under another name.

This is a naming-only change. Behaviour should be identical, provided the library constant equals 203, which is worth confirming. Each file that checks the cropper's request code needs the CropImage import. I also need to reword the comments that cite the literal numbers, including the MenuFragment note that glosses 66 and 67. The other bare key codes (4, 26, 25, 24, 119) stay as they are for now. A test should confirm that a crop result still reaches the fragment and that Enter and Delete still trigger checkout and backspace.